The sprite and thread bookkeeping in the script runtime is hard to follow because its names do not match what the values hold. The counter of allocated script threads is named as if it counted sprites. The sprite record's fields are labelled min/max, offset, speed, typeId, frame and state, yet they actually hold a bounding box, a position, a frame index, a layer/sort key, a draw size and a transform. The visibility test therefore reads as if it compared X with Y. Please make the names say what the values are, without changing how anything behaves.

ScriptThread keeps a static counter of allocated thread slots, named spriteCount. It is only ever used as a thread count: it is set to 1 at reset, compared against maxThreads - 1 when a new thread is spawned, and added to objectCount to find the next free activeIds slot. The sprite objects live in SpriteData. Its constructor takes (minX, minY, maxX, maxY, offsetX, offsetY, speed, typeId), but the only caller passes boxLeft, boxRight, boxTop, boxBottom, posX, posY, frame and scratchB << 16. So minY really holds the right edge, maxX holds the top, speed holds a frame index, and typeId holds a sort key whose upper half is the draw layer. The fields called frame and state are filled with initialFrame and 0 and then passed to setDrawParams, so they are a draw size and a transform.

These mislabels make the culling test in the update loop look wrong. It compares minX against cameraX + viewWidth and maxX against cameraY + viewHeight. Once I map the fields back to what the constructor stores, the test reads: left beyond the right edge of the view, top below it, right before cameraX, or bottom above cameraY. That is a correct rectangle-overlap rejection. So nothing is broken in behaviour. The code just cannot be reviewed without redoing this mapping every time, and I want the names to carry it.

I could leave SpriteData alone and add comments at the use sites, but the constructor parameter order would still lie to every future caller. Renaming at the source fixes all readers at once. The SpriteData fields become left, right, top, bottom, x, y, frame, sortKey, size and transform, with the constructor parameters in the same order the caller already uses. That order matters: I keep left, right, top, bottom exactly where the current arguments land, so the stored values do not move. In ScriptThread, spriteCount becomes threadCount and initialFrame becomes drawSize, since it only feeds setDrawParams and the new sprite's size. The local y in the update loop is used as an object index, not a coordinate, so it becomes obj, and li becomes sprite.

The culling code also qualifies renderEnabled, cameraX, cameraY, viewWidth and viewHeight through SpriteData. SpriteData declares none of them, so they must be statics inherited from GameData, which ScriptThread also extends. I can drop the qualifier. The unqualified names should resolve to the same fields, but I still need to confirm that ScriptThread has nothing of its own that would shadow them. The same goes for the other new names. I also drop the temporaries x2, objMinX and objMinY and read the fields directly.

Every other reader of the old field names has to follow. Those are the sort-key computation in the update loop, the comparison in the sort routine, the cell-clear loop that tests x and y against left/top plus cellWidth/cellHeight, and the object creation code. Anything else in the project that touches SpriteData fields or ScriptThread.spriteCount still needs a search, because a missed rename is only a compile error if the old name is gone everywhere.

Since the intent is zero behaviour change, a test should show that outputs stay identical. It should cover three things. First, a sprite is drawn or skipped for boxes straddling each camera edge. Second, draw order follows sortKey plus y. Third, clearing a cell removes exactly the objects whose position falls inside it, with the lower bound inclusive and the upper bound exclusive. I would also check thread allocation: a free null slot should be reused before the count grows, and the spawn should refuse once the count reaches maxThreads - 1.